Adding a download while another one is just finishing can leave the queue stuck. The new item either never starts or a second one runs alongside the first. Downloads should always run strictly one at a time, and every queued item should eventually be picked up.

Right now the add path checks `currentTask == null` outside any lock. It then either starts the task or enters `synchronized (waitQueue)` only to append to the queue. `dispatchTaskFinish`, which runs on the finished task's thread, also tests `waitQueue.size()` outside the lock and sets `currentTask = null` unlocked. If a finish and an add interleave, the adder can see a non-null `currentTask` and queue its task right after the finisher found the queue empty and cleared `currentTask`. That task is stranded. Or two threads can both see null and start two tasks.

I'll make the whole check-and-act atomic under the existing `waitQueue` monitor in both places. That covers the null test, the assignment of `currentTask`, the queue add or remove, and the thread start. Reusing that monitor avoids a second lock and any ordering problems. Starting a thread inside the lock is cheap. `currentQueue` is still touched outside this lock, and that probably needs a separate look. A test should hammer adds concurrently with task completions and assert at most one task runs at once and that all added items complete.